The test classes HomeFragmentTest, SettingsFragmentTest and HomeActivityTest each carry their own copy of the same recursive helper that collects the clickable views under a view. The three copies can drift apart, and any fix has to be made three times. The test suite should keep a single shared definition of this helper, and every test should behave exactly as it does now.

Right now HomeFragmentTest, SettingsFragmentTest and HomeActivityTest each declare a package-private static `taps(View, List<View>)`. It adds v when `hasOnClickListeners()` is true and then recurses into each child of a ViewGroup in index order. The bodies match exactly. The fragment tests use it on `rvHome` and `rvDetail` to collect the menu cards, and then pair each card with its title, icon and target screen by index. Because of that, the order of traversal matters as much as which views are picked up.

I'm keeping the one copy in HomeActivityTest. I'll make it public and give it a doc comment saying it collects clickable views in layout order. The other two tests will call `HomeActivityTest.taps`. A separate utility class is the other option, but adding a file for one small method is more than this needs. Since the tests are probably in the same package, package-private access would likely already be enough; public just makes the intent clear. Once the copies go, the `ViewGroup` import in HomeFragmentTest may be left unused and is worth checking; SettingsFragmentTest still uses it. The existing tests cover the change as long as they keep passing with the same card counts and order.